The news fragment, like several other screens, talks to the swipe-refresh library through one-letter names. It implements an interface called `w`, handles refreshes in a method `a(x direction)`, and sets the direction with `x.BOTH`. Nobody can tell what these mean without digging into the library. The fragment should use the library's readable listener, callback and direction names so the refresh code explains itself and is easier to maintain.

NewsFragment imports `w` and `x` from the swipe-refresh package. It implements `w` as its refresh listener and overrides `a(x direction)`, switching on `TOP` to set `refreshFromTop`. It configures `refreshView` with `setDirection(x.BOTH)`. The behaviour is fine; only the names are opaque. I could add comments explaining what `w` and `x` are, but comments drift. Using the real types, `SwipeRefreshLayout.OnRefreshListener` and `SwipeRefreshLayoutDirection`, with `onRefresh(SwipeRefreshLayoutDirection)` as the override, documents itself and lets `@Override` catch mismatches. This only works if the library exposes those names with that exact signature, so I must confirm it. If it doesn't, the build breaks.

The switch body, the `setOnRefreshListener(this)` call and the colour scheme stay as they are. The `case TOP` labels keep working because they are unqualified enum constants. ICarFragment uses the same pattern and needs the identical rename. The pull-to-refresh listeners and CarWashActivity use the other library's short names (`p`, `g`, `l`, `j()`, `a(false, true)`), and I'll move them to `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `Mode.BOTH`, `onRefreshComplete()` and `getLoadingLayoutProxy` in the same pass. A quick check should confirm that pulling from the top still sets `refreshFromTop` and that both directions still trigger loading.